The kind 0 branch of ToggleActionLambda copies the address list through a ListsKt helper. The rest of the code is moving to the Kotlin standard library's collection helpers. This class should use the same standard helper, so there is one consistent source for list copies and behaviour does not change.

In kind 0, the lambda null-checks the list and the address, then calls ListsKt.toList(list) to get a copy. An empty copy yields the bare address. Otherwise the address is appended and the result joined. ListsKt is a project-level name whose origin is unclear. Related code is switching the same kind of calls (toList, plus, take, distinct, firstOrNull) over to kotlin.collections.CollectionsKt. Keeping ListsKt here would leave one stray dependency on a helper that is probably being retired. The fix is to import CollectionsKt and call its toList. I am not writing my own copy loop, because the other call sites settle on the standard function.

The behaviour I need to keep is that an empty list gives only the address. A test should pin down that this still happens. It should also check that a non-empty list gets the address appended and joined. The two getClass() null checks stay as they are. Other leftover ListsKt users elsewhere probably still need a look.